When a web page calls the plugin's micro-app or activity-launching methods through Cordova, it never reliably gets its callback. The "no result yet" notice closes the callback before the later success can reach the page. Also, the WeChat pay path shows its "正常调起支付" toast from a background thread, which can crash or fail. Page callbacks should arrive, and the pay toast should show without errors.

In the two launch paths, one starts an activity with a `userId` extra and the other calls `startActivityForResult` with `CALL_MICRO_REQUEST`. Each builds a `PluginResult` with `Status.NO_RESULT` and sends it without keeping the callback. Cordova then treats the callback as finished, so the `callbackContext.success("success")` that follows is probably dropped. Anything sent later, such as a result tied to the micro app closing, would be dropped too. I'll set `setKeepCallback(true)` on that no-result notice so the callback stays open. I'll leave the rest of the flow as it is.

In `weixinPay`, `Toast.makeText(...).show()` runs on whatever thread the plugin call arrives on. That is likely the Cordova worker thread, not the UI thread, and a Toast needs a Looper. I'll post the toast through `activity.runOnUiThread` and leave `api.sendReq(req)` where it is. That means `activity` has to be `final` so the anonymous `Runnable` can capture it.

A test should drive these calls through the bridge the way the page does. It should check that opening a micro app launches `MicroAppViewActivity` and that its close still reaches a registered callback. It should also check that the pay toast appears, for example through `ShadowToast`, without throwing.